When episodes are shown with thumb images taken from the series, the blur-hash placeholder is wrong or missing. The series thumb tag is looked up among the primary blur hashes instead of the thumb ones. Placeholders should match the thumb image being loaded.

In ItemImages, when z is set and the item is an EPISODE, the code first tries the parent THUMB image. Failing that, it builds an ImageInfo from seriesThumbImageTag and seriesId with ImageOwner.SERIES and ImageType.THUMB. It then fetches the blur hash for that tag from baseItemDto.getImageBlurHashes().get(ImageType.PRIMARY). A thumb tag is probably keyed under the THUMB map on the server, so the lookup finds nothing, and the placeholder is null. It could also find a hash that doesn't belong to this image. The comment repeats the same mistake.

The fix is to read the THUMB map instead and update the comment to match. I keep the per-type lookup as it is, rather than searching every type's map for the tag, so it follows how blur hashes are grouped. The null handling stays: if there is no blur-hash map, no THUMB entry, or no entry for the tag, the hash is still null. A test should build an episode with a series thumb tag, put a hash under THUMB for that tag, and check that the resulting ImageInfo carries it. It should also check that a hash placed only under PRIMARY is not picked up.